Three tests in NotePreviewNormalActivityTest each begin with the same six lines. They create a folder named 英语 through FolderModel, find it again through MixedListImpl's folder list for USER, and save the note 背诵计划 into it. The tests are the pinning check, the remind-date wheel check, and the check that needs a signed-in user. Because the setup is pasted three times, any change to how a test note is made has to be copied by hand into each test. The fixture should live in one place and the tests should read as what they check, with no behaviour change.

Each of the three tests builds a BankCreateRstDto with an empty parentId and typeId and the name 英语, and passes it to new FolderModel().createFolder(folder, app). It then takes the id of the first folder that new MixedListImpl().selectFolder(USER) returns and calls saveNote with that id, the topic 背诵计划 and the content <p>第一段文字</p>. The first two tests run this at the very start. The third runs it after it logs in through fastLogin, sets UserConstants.IS_VISITOR_LOGIN to false and grants READ_EXTERNAL_STORAGE. Only the note id is used afterwards: in the intents' questionId, in the jsonData array, and in RemindActivity's "id" extra.

The copies are identical, so I'll move them into one private helper in the test class that returns the saved note's id. Each test then gets its id with a single call. I'm keeping it an instance method rather than static, because it needs `app`, which saveNote (a static method) does not. I'm not turning it into a @Before setup. The third test has to log in and flip the visitor flag before the folder and note exist, and a @Before would create them while the user is still a visitor. That would change what that test exercises. A per-test call keeps the ordering exactly as it is today. I also won't take the folder name or note text as parameters. Every caller uses the same values, and the remind test separately passes "背诵计划" as the title extra, so the literal in the helper has to stay the same anyway.

One edge case deserves a note. Reading back get(0) assumes the freshly created folder is the first one selectFolder returns. That assumption exists today and is not changed here. The helper's doc comment states what it does: it creates 英语 the way the folder screen does and saves 背诵计划 in it. This probably makes sense alongside the other helper extractions going on in the test suite.

No production code changes, and no new assertions are needed. The success check is that all three tests still pass unchanged: the pinning test, the remind wheel showing today with its weekday, and the signed-in test with its finally block that restores IS_VISITOR_LOGIN. Their intents and their use of the id stay exactly as they are, so anything that breaks would point at the helper.